The view lookups in ImgVerifyCodeDialog's builder, and in the other dialogs and custom views, still cast every findViewById result by hand, such as (ScrollView) or (BoxEditText). Now that findViewById is generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The lookups should read cleanly without the casts and behave exactly as before.

In builder(), ImgVerifyCodeDialog inflates dialog_img_verify_code. It then fetches rl_root, sv_dialog, fl_keyboard and v_keyboard from the inflated view, and iv_close, iv_verify_code, tv_error_msg and bet_verify_code from rootLayout. Each lookup carries an explicit cast to the target type. With the generic signature, which is probably `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, whether that is a field or the RelativeLayout local. The casts add nothing, so I simply drop them. I considered view binding or a helper method, but both are larger than this cleanup needs. The other dialogs and views get the same treatment so the codebase stays consistent.

The runtime behaviour does not change. A mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast would have. One edge case is a lookup whose result is passed straight into a method call with no assignment target. There inference can't pick the type and the cast must stay, and none of the lookups in this builder are like that. No new tests are needed. A compile plus a quick check that the dialog still opens, binds mVKeyboard to mBetVerifyCode's edit text, and closes is enough.